Several fragments and adapters get the same small helpers (fast-click guard, empty checks, time formatting, file path lookup, image picking) from different `DisplayUtils` classes spread across unrelated packages. This makes them hard to maintain and easy to diverge. The helpers should come from one shared utility.

Right now `DeviceMoveFragment` imports `DisplayUtils` from `extra.ui.widget.dialog.util` and calls its `isFastClick()` in the `imageView3` branch of `onClick`. If that returns true, the tap is ignored. Otherwise the camera permission flow starts. Other classes import a `DisplayUtils` of the same name from entirely different packages. This is probably where the inconsistency comes from. I am pointing everything at `base.util.DateUtil` instead. In this fragment that means only changing the import and the single call. The guard's meaning stays the same: a fast click still does nothing.

I could keep one of the existing `DisplayUtils` classes as the canonical one. But they sit in UI, media and text packages, and none of those fits a shared base helper. I still need to confirm that `DateUtil.isFastClick()` uses the same timing window as the old one. The other callers need the same switch: the scan fragment, the search fragment (`isEmpty`, `isNullOrEmpty`), the add fragment (`getFilePath`, `selectImages`, which now takes the fragment), and the order adapters (`formatTime`). A test should check that two rapid taps on `imageView3` trigger only one permission request or capture.